Two PC organizer problems need fixing, along with tests that cover them. First, a Pokédex sort over the whole PC places extra copies of a species directly after the last dex slot. That puts them inside the last dex box, while the box naming labels only the boxes after it as duplicate boxes, so the labels don't match the contents. Duplicates should start in their own box, named for the duplicates. Second, clicking Export again within 2 seconds writes another file. A fast repeat click should be refused with "Too many requests, please wait." and should write nothing.

The current sort test starts from a PC with one of each species, so a Pokédex sort never creates duplicates. The export test clicks the save button once and never tries a second click. In the sort service, `writeIndex` and `requiredSlots` both start from `dexSlotCount`. The comment in the naming code says duplicate boxes "line up because duplicates start right at slot dexSlotCount". That only holds when the dex slot count is an exact multiple of the box size. Otherwise the first duplicates fill the empty tail of the last dex box, and the box that gets the duplicate name starts partway through the list.

I want duplicates to start at the first slot past the dex boxes. That means rounding up with `boxCountForSlots(dexSlotCount, slotsPerBox) * slotsPerBox`, and using that value both as the write start and as the base for the capacity check. The capacity comment's example needs updating as well. One alternative is to leave the write index alone and teach the naming code about a mixed box. That would leave a box named after a dex range holding duplicates, which is exactly the confusion I'm trying to remove. Raising the required capacity means a nearly full PC can now be refused where it was accepted before, and that is correct.

For export, the client's payload handler should check for a feedback translation key. If one is present, it shows that message to the player and returns before writing any file. The server probably sets that key when a request arrives inside the cooldown. That logic and its 2-second window still need checking against the test's timing.

In the sort test I'll give a level 7 Pikachu before opening the PC, so Pikachu has a duplicate. The level-descending string then gains a "Pika,7" entry between Pika,15 and Bido,5. The first actionbar line should stay "Moved 5 Pokémon in 1 boxes." After the Pokédex sort, I move to the next box and pin the duplicate Pikachu and its level at a fixed spot in the text of the box titled "Duplicates 1". In the export test I click save twice. I'll assert the refusal message appears and exactly one "Export saved to" line is printed, while the existing checks on the saved CSV still run.